The voucher-center game detail binding is hard to read and maintain because it calls its data-binding base through short, unclear names such as a, X, f0, g0, U, G, R, I, S, b0 and j. The sibling binding classes already use the readable data-binding method names in places, so the code base mixes the two styles. I want this class to use the named data-binding API throughout, so that it reads like the other bindings and a reviewer can follow constructor setup, invalidation and execution. How the bindings behave must not change.

Today the class works, but every call into its base reads as a puzzle. The static block registers the included piece_game_icon layout through sIncludes.a. The public constructor maps views with ViewDataBinding.X. The private constructor then calls f0, g0 and U. The overrides are G, U and S. The body of G reaches the root through R() and runs the included binding with I, and the voucher setter ends with j(68) and super.b0(). The comments next to those lines already say what each call does: they register the included binding, clear tags, mark a full rebind and run the included binding's pending work. So the meaning is clear, but the names hide it.

The neighbouring bindings show which readable names the base class offers. GameTagBinding already calls setRootTag, and GameItemDetailBinding2 already calls ViewDataBinding.executeBindingsOn. That mix is the real problem, and I want this class to match the named API: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, getRoot, executeBindingsOn, hasPendingBindings, requestRebind and notifyPropertyChanged. I am choosing a straight rename of each call site over wrapping the short names in local helpers. A wrapper would keep two names for one operation, and that duplication is what makes these files hard to read.

The risk lies in the overrides. If executeBindings, invalidateAll and hasPendingBindings do not exactly match the base declarations, @Override will fail the build. Without that annotation, the base would quietly keep calling its own version. I keep @Override on each one so the compiler checks the names. The logic must stay byte-for-byte the same. invalidateAll still assigns dirtyFlags = 4L and invalidates pieceGameIcon before requesting a rebind. hasPendingBindings still checks the local flags under the lock and then defers to the included binding. The radius is still set only when bit 4 is present, and the voucher setter still ORs in 2L and notifies property id 68 before requesting the rebind.

Other binding classes are moving to the same names: DorsaniaDetailBinding2, GameTagBinding, GameItemDetailBinding2 and probably more. In GameTagBinding and GameItemDetailBinding2, setters such as this.j(15) still use the short notify call, and that needs a look. Comments that mention U() or G() by name should also be updated so they do not point at methods that no longer exist under those names. The included binding types need their invalidateAll and hasPendingBindings to resolve as well, which depends on how those classes are declared.

A test should pin down that nothing in the behaviour changes. A freshly built binding should report hasPendingBindings as true until its bindings execute, and then false once neither it nor pieceGameIcon is dirty. A full refresh should apply the game_icon_radius_10 dimension to the icon. Setting the voucher should fire a property-change callback for id 68 and schedule a rebind, and it should not drop a pending full refresh.